The sign-up verification screen no longer fits the auth SDK's view model or the app's activity base. It still listens for an OTP flag, a user-id result and a forgot-password event, and it drives a check-user-then-update-profile sequence. Its confirm label only clears the entered code, so a typed code is never submitted. The screen should submit the code, sign the new user in with the username and password, and load the profile. Only once the profile arrives should it open the registration success screen, keeping the existing "page" value and back-stack clearing.

Right now RegisterVerifyActivity extends BaseBindingActivity and supplies its layout through a `layoutId` property. It fills the binding through `userName` and `vm`. It observes `otpResult` as a boolean and `ssoResult` as a nullable user id. A non-null id feeds `checkUserExist`. A false from `existUserLiveData` triggers `updateUserProfile`, and `profileUpdateLiveData` finally opens RegisterSuccessActivity through the generic `startActivity<...>("page" to page)` helper. It also finishes with RESULT_OK on `forgotPasswordEvent`. The `label4` click just empties `pinInput`, so nothing in the screen sends the typed code to be confirmed.

The auth view model this screen uses has moved to a different shape. Other screens are switching from `forgotPasswordEvent` and `skip` to `closeNavigation`. Gender now comes from the SDK's GenderEnum. The flow calls are probably `resendSignUpCode`, `confirmSignUp` and `signIn` streams carrying the SDK's `Result` type, so the old members this screen relies on probably no longer exist. The activity side is shifting too. Sibling activities such as RegisterSuccessActivity are moving onto BaseAdActivity, and ProfileActivity and ChangePasswordActivity are moving to a `getLayoutId()` function. Fragments are going the other way, to a `layoutId` property and a `trackEvent(this, ...)` signature. So this activity has to follow its siblings. It needs to extend BaseAdActivity, override `getLayoutId()`, and use the binding's `setPin` and `setViewModel` setters.

For the flow itself, I want a straight chain. The confirm label calls `confirmSignUp(username, pinInput.text.toString())`. A `Result.Success` from `confirmSignUp` calls `signIn(username, password)`. A success from `signIn` asks `userViewModel.getUserProfile()`. A success from `getUserProfileSingleLiveEvent` opens the success screen. I am dropping the exist-check and profile-update steps rather than porting them, because signing in and then reading the profile replaces them. The forgot-password observer also goes, since that event belongs to the forgot-password navigation and does not belong on the sign-up screen. The resend observer keeps its job of setting `isResendCodeNeeded` to false, now keyed on `Result.Success` from `resendSignUpCode`.

There are two `Result` types in play. The SDK one is imported directly for the auth streams. The member view model's profile event uses the app's own `com.ch7.android.result.Result`, so I spell that one out fully to avoid a clash. I am also replacing the generic `startActivity` helper with an explicit Intent to RegisterSuccessActivity carrying the "page" extra. That keeps the navigation independent of whatever extension the old base may have provided. `finishAffinity()` stays right after the launch, so Back from the success screen still cannot return to verification.

Some edge cases need care. `password` must actually be populated from the caller before `signIn` runs, and that still needs a look. The non-success states of each `Result` trigger nothing on this screen, so I need to check whether loading and errors are surfaced somewhere else. Tapping the confirm label with an empty or short code now goes straight to `confirmSignUp`. The watcher on `pinInput` may or may not guard that, which is also worth checking.

A test should pin down the chain. Clicking the label passes the username and the current pin text to `confirmSignUp`. A confirm success calls `signIn` with the username and password. A sign-in success requests the profile. A profile success starts RegisterSuccessActivity with the right "page" extra and finishes the affinity. A resend success clears `isResendCodeNeeded`. Failure results should not advance any step.